The screen composables declare their full-width modifier with the concrete FillElement type, so each file imports a layout-internal class just to name a local. The wish is for these screens to depend only on the general modifier type. Then they stop relying on an implementation detail of the layout library, and their behaviour stays the same.

In this card, two places read the shared full-width modifier from androidx.compose.foundation.layout.b_2.a and store it in a local typed as FillElement. That type is the only reason for the FillElement import at the top of the file. Nothing here uses a FillElement-specific member. The local is probably only passed on as a modifier to the row and card calls. So the concrete type adds no value, and it ties the screen to a class the layout library treats as its own detail. I will type both locals as y0.q_2, the modifier type used elsewhere in these calls, and drop the import. Assigning b_2.a to that type only widens it, so no cast is needed and behaviour cannot change.

A wider refactor, such as inlining b_2.a at each call, would touch more lines for no gain. The sibling screens (SummaryCardContent, BillDetailsContent, DeviceSelectionContent, PaymentRequestCard) get the same retyping so no file keeps the import. A test only needs to confirm that everything compiles and the cards still lay out full width.